The logging helper in the analytics3 package is called Logger2. The name says nothing about what it does and suggests a second version of something. Every caller, including the sign-in screen, imports it under that name. The class should be renamed so the name says it writes to logcat, and all call sites across the app should use the new name. Logging behaviour must not change.

In the sign-in fragment, Logger2 is imported from app.analytics3 and used three times. onCreateView calls debug with logTag and "#onCreateView". The help-URL branch calls log with "help_web_apge" and the URL. onPause calls log with "#onPause". The same class is spread across other screens: FragmentHelperActivity, SectionFragment, RecyclePool and ViewTask. Those call its debug, info, verbose and log methods. The problem is only the name. It doesn't say these are logcat writes, so readers can't tell at a glance where the output goes.

A wrapper or deprecated alias would leave two names around. Instead I rename the class to LogcatLogger in app.analytics3 and update every import and call site in the same pass, so nothing still refers to Logger2. Method names, arguments and tags stay exactly as they are. That includes the misspelled "help_web_apge" tag, because anyone filtering logcat by it would otherwise lose those lines. I still need to find any remaining Logger2 references in files I haven't opened, including any that call it without importing it, such as same-package classes like RecyclePool. There's no new logic to test. The main check is that the project compiles with no Logger2 symbol left, and a quick look that the sign-in screen still logs "#onCreateView" and "#onPause".